After logging in, the dashboard's navigation drawer header does not show who is signed in. It should show the logged-in user's full name, for example "Login User", in the header text view (tvEmail). Users should be able to see which account they are using, and the login test should prove the whole path, from login to a correctly named drawer.

The login test currently adds a user on the test server, submits the login, and waits for the activity to finish. It then checks that the next intent targets DashboardActivity and that the token and user id are stored, with the id found among the LoggedInUser rows in Realm. Nothing checks what the dashboard shows. So the drawer header can stay empty or keep placeholder text, and the test still passes. I am extending this test rather than writing a separate one, because the name has to come from the state the login leaves behind. I build DashboardActivity from the same `next` intent the login produced, not from a fresh intent, so the dashboard sees exactly what the real flow hands it.

The name is probably filled in after the activity starts, from the stored user or from a callback posted to the main thread. That is why I idle the main looper before reading the view. The header view is called tvEmail even though it will hold the name. The reason for that id is unclear, and renaming it would spread into the layout, so I leave it alone. The assertion uses the exact name given at sign-up, "Login User", and compares text, so a leftover email or placeholder fails the test. The dashboard code that fills the header still needs a look, to confirm it reads the user that was just stored.